On the login screen, the "get code" button can be tapped several times while the first verification-code request is still in flight, so duplicate SMS requests go out. When the user leaves the screen, the 60-second countdown also keeps running. Repeated taps should be ignored until the request fails or the countdown ends, and leaving the page should stop the countdown.

Today `isGetVerCode` in LoginActivityPresenter only stops taps once `timeCount.start()` runs. That happens in `onSuccess`, after the server replies. Between the tap and the reply the flag is still true, so each tap sends another `CustomerApi.getVerCode`. I want the countdown to keep starting only after success, so a failed request can still be retried at once. So I clear the flag as soon as the request goes out, and I override `onError` to call `super.onError(e)` and set the flag back to true. I don't move `timeCount.start()` earlier, because that would lock out a retry after a failed send.

The `CountDownTimer` is never cancelled, so it keeps ticking after the screen goes away. I override `detachView` to call super and then `timeCount.cancel()`. BoundPhoneActivityPresenter needs the same two fixes. A test should pin down three things: a second tap during a pending request sends nothing, an error allows a new request, and detaching cancels the timer.